CallRecordingMgr, and several classes around it, posts events and formats exception stack traces through calls such as `l.c.a.c.c().l(...)` and `l.a.a.a.h.a.l(ex)`. These names are unclear. A reader cannot tell from them that the code is posting to the event bus or turning an exception into a log string. That makes the recording download flow (M3U8 parse, key parse, MP3 download) hard to follow and easy to get wrong. The wanted outcome is that each of these call sites names the library API it actually uses. Runtime behaviour must stay exactly the same, so failure, progress and status events still reach their subscribers as they do now.

Every place in the recording callbacks posts a RecordingFailedEvent or RecordingProgressEvent with the same chain, `l.c.a.c.c().l(event)`, and the MP3 download catch block logs `l.a.a.a.h.a.l(ex)`. The other classes that change alongside this one post events from the same `l.c.a.c.c()` entry point that CallRecordingPool uses for RecordingStatusEvent. My reading is that this chain is greenrobot EventBus's default instance and its post method. The `l.a.a.a.h.a` calls look like the Apache Commons Lang ExceptionUtils helpers: getStackTrace for `l`, and probably getMessage and getRootCauseMessage for the `h` and `j` variants seen elsewhere. Before I swap them, I still need to confirm that the project resolves these aliases to those classes.

I'm writing fully qualified calls, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(...)`, rather than adding imports. The same substitution covers many files, and qualifying each call keeps every edit local. It also avoids clashing with whatever imports those files already have. A local wrapper method would hide the library again, and that would defeat the purpose. Ordering has to stay the same. In the MP3 success path, `setProgress(0)` runs, then the progress event is posted, then `insertAnchors`. The M3U8 and key parse failure paths still call `removeActiveItem` before they post, while the MP3 failure path posts first and calls `removeActiveItem` afterwards.

The remaining `l.c.a.c.c()` and `l.a.a.a.h.a` usages in files I haven't touched need a search so the conversion ends up consistent. After that, the aliases can go if nothing else refers to them. The Gradle dependencies have to provide both greenrobot EventBus and commons-lang 2.x. Note the `org.apache.commons.lang` package, not `lang3`. A test should register a subscriber on `EventBus.getDefault()`, drive a ParseM3U8 result with null lists, and check that it receives a single RecordingFailedEvent carrying the item's recordingId and transactionId.